Across the app, Butter Knife `@BindView` (and at least one `@OnClick`) annotations carry no view ID. Butter Knife then has nothing to bind, so screens like the order list cannot wire their views. Each annotated field or method should point at its layout view again, so the views bind and the app works.

In this order list fragment, five fields carry a bare `@BindView`: etSearchInOrders, ibToggleOrderListSearchView, tabs, tvToolbarTitle and viewPager. With no ID, the annotation tells Butter Knife nothing about which view to bind. I expect the annotation processor to reject it, and in any case the fields would stay null and the first use would crash. The fix is to give each annotation its R.id constant. I take the ID from the field's own name: et_searchInOrders, ib_toggleOrderListSearchView, tabs, tv_toolbar_title and view_pager. Each of these still needs checking against the fragment's layout XML, because a wrong ID only fails at runtime.

I am keeping Butter Knife rather than moving to findViewById or view binding. The binding calls are probably already in place, and the same fix is needed in many other classes, including fragments, view holders, dialogs, activities and one `@OnClick(R.id.back)`. A build that succeeds plus opening the order list screen confirms the views bind. A simple test should check that each bound field is non-null after binding.